The dropdown box component uses cryptic short names: the field holding the text that shows the current choice is called `comp`, and the loop variable over selection listeners is `li`. Anyone reading the file has to trace how `comp` is used to work out what it is. This is part of a wider naming cleanup across the UI code, which has similar terse names in other components and controllers. The wanted outcome is descriptive names in this class, with no change in behaviour.

Today `DropdownBoxComponent` holds a private `TextComponent comp`. `loadContents` builds it from a `MarkupTextString`: a spacer, then the string of `values[selected]`. It gets a line border and sits at the top left, `getWidth() - HEIGHT` wide. `setSelectedIndex` updates text part 1 of `comp` when it isn't null, syncs `list` when that isn't null, and, if `alertListeners` is true, calls `selectionChanged` on each listener, naming the loop variable `li`. The name `comp` says nothing about its role, and it sits next to `list` and a local `comps` list of row components, which invites confusion.

I'll rename the field to `selectedText`, since it shows the currently selected value, and rename `li` to `listener`. Because the field is private, every use stays inside this class: the assignment, the border and `add` calls in `loadContents`, and the null check and text update in `setSelectedIndex`. I still need to look at the parts of the file I haven't read closely, such as the anonymous controller, for other references to `comp`. The compiler will flag any I miss. I'll leave the local `comps` list alone because it is a different thing. The null guards, the part index 1 and the listener condition stay exactly as they are.

This is a pure rename, so no new test is needed. The existing behaviour still holds: setting an index updates the displayed text and notifies listeners only when `alertListeners` is true. A build and a quick check of the dropdown should confirm that.